When the FM radio tip dialog (FmTipFragment) is open and the screen rotates, the framework tries to rebuild it after the configuration change. That dialog has no constructor the framework can use, so it must not be restored. The recreated DeviceConnectActivity should come back without the tip, and a test should guard this.

ConnectedMainScreen builds DeviceConnectActivity with Robolectric, calls setup(), and keeps only the activity from get(). A test can reach the activity but has no handle to drive its lifecycle, so it cannot recreate it the way a rotation does. I keep the ActivityController in a public final field and take main from it. A test can then call controller.recreate().get(), idle, and look at the new instance's framework FragmentManager. I do not build a second activity in the test, because that would not carry over saved state and so would not exercise restoration.

The fix itself probably belongs in BaseActivity.onCreate. It already nulls "android:support:fragments" in the saved state, but FmTipFragment is a framework DialogFragment, which is saved under "android:fragments", so that key needs clearing too. The test should check that the tip exists after tapping tvFmRadio and is gone from the recreated activity. The xUtils 300 ms click throttle may also require the tap helper to wait between taps.